In the live action list, image items sometimes show the wrong picture when rows are scrolled and recycled. A slow Glide bitmap load started for an earlier item can finish after the row is rebound to a different item and overwrite it. Each row should show only its current item's image.

Today the bind method in LiveActionAdapter starts a Glide bitmap load into an anonymous SimpleTarget whenever the item has an image URL. The load's result is probably applied to holder.image in the target's callback. Nothing keeps that target, so when RecyclerView recycles the ViewHolder for another item, the earlier request keeps running. Its callback then writes a stale bitmap into a view that now belongs to a different item, or into a row that has switched to the container and emoji/text layout.

I keep the target on the ViewHolder and call Glide.clear on it at the start of each bind, before the image-vs-container branch. That way a pending load is cancelled whether or not the new item has an image. I can't use Glide's usual ImageView-based into(), which cancels on its own, because the code relies on a custom SimpleTarget with Integer.MIN_VALUE sizes. A test should bind an image item, rebind the same holder to a text item before the load completes, and check that the image never appears.